The JSON parser class carries small pieces of clutter that make it harder to read than it needs to be. The public retry wrapper for fetching a JSON array keeps a throwaway local for the second attempt. The config-data request method names its client as if it made a POST, but it sends a GET. The aim is tidier code with exactly the same behaviour.

The two-argument getJSONArrayFromUrl calls the three-argument version with attempt 0. If that returns null, it calls again with attempt 1 and stores the result in retryJsonArray, then copies it into the jsonArray field. That local adds nothing, so I can assign the retry result straight to jsonArray. The contract stays as the comment states: at most two back-to-back attempts with no delay, the result kept in the field, and null meaning both attempts failed. Callers such as the channel and program fetches in RefreshDataAsyncTask rely on that null check, so the control flow must not move. In the config-data request, the local httpClientPost is misleading because the request is an HttpGet. Renaming it to httpClient touches only its declaration and its one use in execute.

I considered going further, such as making jsonArray a local instead of a field. The comment says callers may read the field, though, so I leave that alone. This pass only removes noise, like the matching cleanups in the other classes. A test should pin down three cases: a first-attempt success with no retry, a first-attempt null followed by a successful retry, and both attempts null giving null both as the return value and in the field.